On a second zoom-out of the paged document reader, the thumbnail strip can end up on the wrong thumb. Tapping a thumb turns the reader to that page and zooms back in. If the reader then moves to another page and zooms out again, the strip is not centred on the current page. It carries on from the scroll the earlier tap started. The strip should always open centred on the page being read, whatever scrolling happened before.

In the thumbnail control, scrollToThumbNumber sets the content offset and redraws, but it leaves mScroller alone. A tap on a thumb starts an animated scroll. If that scroll is still running when the reader later jumps the strip to a new thumb without animation, the next draw lets the scroller go on and overrides the jump. I want a non-animated jump to call mScroller.abortAnimation() first. An animated call should keep its own scroll.

There is a catch. The layout path also calls scrollToThumbNumber(thumb, false) to stay on the same fractional thumb after resizing the content. A layout probably comes with each scrolled frame, so aborting there would kill every fling or snap part-way through. That path should set the offset and redraw directly and leave the scroller alone.

The test should pin down the full sequence. It zooms out, taps the first page's thumb, and checks that the reader zooms in on page 0. It then sets page 1, zooms out again and forces a real draw of the root view so the scroller gets its chance to move the strip. After that it asserts that thumbPageNumber() is exactly 1 and that fractionalThumbNumber() is within 0.01 of 1. Finally it restores full-page mode so the tests that follow start as before.